On the Pebble 27 sensor screen, readings that arrive from the device are parsed but never reach the graph. The line chart stays frozen. Each parsed value should be plotted as a new point on its matching series, so the chart tracks the sensor in real time.

When a data line matches, BMPebble27 fills a float array from the regex groups and computes count as the chart's entry count divided by three. Then it does nothing with either. The chart never receives the values. It looks like the code that added points was dropped and only the setup survived. The fix is to take the chart's series labels and add one Entry per value, using count as the x position so all series share the same index. I'm keying on getLabels() rather than hard-coding label strings. The label text can drift, as the Dew Point/Dewpoint mismatch in BMTempHumi23 shows, and looking up series by label is how addEntry works.

There are two edge cases. First, the array of parsed values and the list of labels may differ in length, so I loop only while i is within both. Second, count divides by three, and that assumes three series. For Pebble 27 this probably needs a check against the actual number of labels. This needs the Entry import. The same missing plotting appears in BMTempHumi23 and BMTemp13, so they need the same treatment. A test should feed a reading line and assert that each series gains exactly one point at the expected x with the parsed y.